When compressing problem photos before upload fails with an IOException, the upload stream currently errors out with a NullPointerException and no pictures are sent. Instead, the original uncompressed photos should be uploaded, so a compression failure doesn't lose the user's submission.

In ProblemUtils, compressImg catches IOException, prints the stack trace and returns null. The caller inside the map loops over compressFileList.size() without a null check. So any compression failure throws a NullPointerException inside the map, and the whole stream ends with an error. I could add a null guard at the call site. That would only skip this key's pictures silently, which is what DataTransUtils currently does with its mulPaths != null check. Neither choice gets the photos to the server.

Returning srcPaths from the catch block is simpler: the loop runs unchanged over real files, and they go up uncompressed. I'm making the same change in DataTransUtils.compressImg, which will return oldPaths, and updating the comments in both places so they agree. A test should force compressImg to fail and assert that the original paths come back and are uploaded, with no error on the stream.